The lesson download manager for ZalneVio no longer compiles against the updated utilities. The network-availability check and the intro-topic check on ToneTopicId are called in forms that are out of step with the current APIs. The wanted outcome is that it builds again and that download states for online and local lessons behave as they do now.

ZalneVioDownloadManager decides at construction whether a topic is online by calling ToneTopicId.parse(topicId).isIntro() as a function. Later, when resources are missing and there is no network, it asks LanguageSettings.isNetworkAvailable(appContext). If so, it marks resourcesReady when resources.size is at most requiredCount and finishes with 5, or with 7 otherwise. The utilities are being reorganised. The language helpers in the other download managers are moving from LanguageSettings to LanguageUtils, and EvviLix is now called directly rather than through instance. The network check in this file comes from the http.task package, and the fix there is to call it through HttpRequest. isIntro is probably now a property, so it is read without parentheses.

I am keeping this a rename only. The 5/7 branching and the resources.size <= requiredCount threshold stay exactly as they are. A test should show that, offline with two missing files, the state is 5, and with three it is 7, as the comment says. It should also show that an intro topic still counts as online. Any other callers of the old names probably still need a look.